Leaving a check-in screen, or one of several other settings, grading and meal screens, while its network request is still in flight can crash the app. A late reply or failure should be quietly ignored once the screen has left its activity, and not touch a missing host.

In CheckInFragment, the Retrofit callbacks for getCheckIn assume the fragment is still attached. onFailure casts getActivity() to BaseActivity to call hideProgressBar and passes getActivity() to Toast.makeText. onResponse probably reaches the activity the same way. If the user navigates away before the reply arrives, getActivity() returns null, and that dereference throws. The same pattern shows up in other fragments and dialogs that enqueue calls, so I'm fixing them all the same way. Each callback starts with an early return when getActivity() is null.

I'm not cancelling the Call in onDestroyView. That would mean keeping a reference to every call, and it would still leave the CallBackApi wrappers uncovered. A null check at entry is small and covers both kinds of callback. Skipping hideProgressBar is acceptable because the activity that owned it is gone, and I'm noting this in the javadocs that promise the bar is always hidden. A test should detach the fragment, deliver both a success and a failure, and confirm that nothing throws.